The accessors on the ComposableSingletons holder classes, starting with the app-updates screen, use hand-picked descriptive names. Every other holder does the same, so the naming differs from class to class and cannot be tied back to the lambda each accessor returns. Each accessor should instead be named after the key of the lambda it returns, using one scheme in every holder, so callers can reach them reliably.

Today each holder keeps its composable lambdas in static fields. Plain final getters such as getOpenUpdateSettingsLabelLambda or getBackIconLambda return those fields directly, with no copying or lazy creation. The names carry meaning but follow no rule. In the few initializers I can check, the key is easy to find: ParityDialogs builds parityCloseLambda with key 599918070, and FindMeActions uses 125489560 and 336617195. I want the getter name to hold that key, in the form getLambda$<key>$app. A minus sign can't go in an identifier, so a negative key gets a leading underscore, as in getLambda$_2010189188$app.

For this file I still need to check each new name against the key passed to that field's ComposableLambdaImpl in the static initializer. I rename only the getters. The fields keep their descriptive names, the return types (hz1, gz1) stay as they are, and the bodies still return the same static instance. I am not adding aliases alongside the old names, because two names for one lambda would undo the point of having a single scheme. The old getter names go away, so every call site in the screen composables has to switch over, or the build breaks. A test should check two things: each renamed getter returns the same shared instance on every call, and the number in its name equals the key that instance was built with.